On the local alarm message page, a push stored on the phone can be listed and marked read, but tapping a row does nothing useful. The row should open, ask the device that raised the alarm for its alarm pictures, and show them. A picture that could not be fetched should offer a reload instead of staying blank. This matters most for pushes such as line-crossing detections that carry picture paths, because the picture is usually why the user opened the message. The fragment's test should cover this tap-to-open flow against a registered device.

Today the fragment's test sets up a single push for "UID-1", channel 0, with alarm type "VideoMotion" and no picture paths. It opens the page from the message tab, checks that the stored push is listed, and checks that the multi-select sheet marks the row read and leaves all_read_tv no longer clickable. Nothing covers what happens when a row is tapped. There is also no Device registered for that uid, so the page has nothing to ask for pictures.

To show the picture flow, I need a real device for the push to point at. I'll build a Device of type 2 with ip "nvr.local", port "37777", uid "UID-1", name "Garage NVR", and admin credentials, and register it through DeviceManager.instance().addDevice before the push is recorded. The push becomes a "CrossLineDetection" alarm with bigImage and smallImage paths under /mnt/pic, so the adapter has pictures to request. I'm choosing that type because it probably follows the picture-bearing path in AlarmLocalMessageNewAdapter. VideoMotion may not show a picture at all; I still need to check how the adapter branches on alarm type.

I still need to check how the adapter wires the click: whether it toggles isExpand on the PushMsgHolder and whether the picture fetch runs off the main thread. The device at "nvr.local" cannot be reached from a Robolectric run, so the fetch should fail. A failure should end with the reload affordance showing, not a blank image. That is the edge case the test leans on. The fetch is asynchronous, so I can't just idle the main looper once. I'll poll: sleep 20 ms and idle the looper, for up to 500 rounds, until the view I'm watching turns visible. Then I assert on the final state so a timeout still fails clearly.

The assertions should pin down two things. First, after performClick on the first row and one idle, push.isExpand() is true. Second, inside iv_original_pic2, the view at child index 2 ends up VISIBLE. I'm taking that child to be the reload view within that picture container, so the test adds the ViewGroup import. The container's child order has to stay stable for this to hold. I'll extend the class comment so it says a tapped row opens, asks the device for its pictures, and offers a reload for pictures not fetched.

No other test file needs to change. The production side must make the tap expand the row, start the picture request against the device found by uid, and show the reload child on failure. If any of these is missing, this test should fail, and it will tell me which step broke.